On the sub-account payment lists, both the regular and the VAN screens, each row's date does not show the sub-account's registration date properly. A sub-account registered today should show today's date in its row, in the same plain year-month-day form the server sends.

Both `MemberSubPaymentAdapter` and `VANMemberSubPaymentAdapter` pass `getCpMemberSub().getRegModDate().getRegDate()` through `DateLib.formatDate2` before putting it in `dateTv`. The registration date probably already arrives as a readable year-month-day string. If `formatDate2` expects some other input shape, the row shows a mangled or empty date instead of the real one. I could change `formatDate2`, but other callers probably rely on its current behaviour, so I'll leave it alone. The simplest fix is to set the raw string directly in both adapters and drop the `DateLib` import from each. One thing to keep in mind: a null `regDate` would then just show as an empty text view.

For tests, `MemberSubTest` already opens both `MemberSubPaymentActivity` and `VANMemberSubPaymentActivity` and waits for the counter and amount. In each case I'll also assert that the screen texts contain `LocalDate.now().toString()`. That pins the row date to the sub-account's registration date in ISO form, and it fails loudly, listing the texts, if the formatting comes back.